The constructor parameters of the worker task classes have meaningless or misleading names: s, s1, s2 and hashtable in the message download task, "settings" for a task queue, and "card" for a message. Readers cannot tell what each argument is. Rename them to describe what they hold, with no change in behavior.

The MessageDownloadTask constructor takes s, s1, s2 and hashtable. It passes s to super along with the queue, and it stores s1 as threadName, s2 as tempPath and hashtable as results. The fields already have good names, so the parameters can take those names: taskQueue, name, threadName, tempPath and results. Because the parameters then shadow the fields, the assignments need this.threadName, this.tempPath and this.results. Without "this", each would assign the parameter to itself and leave the field null, so that qualification is the part to check. owner and msg keep their own names, so they need nothing.

The same cleanup applies in other places. TempMailSaver.downloadToTemp calls its Message "card", RestoreTask calls its TaskQueue "settings", and CountdownTask's profileName and keepAttachments don't match how they are used. profileName is passed to showRetryDialog and probably holds an error message. keepAttachments is passed to startBackupPlan and probably means a retry mode. These are renames only, and the call sites stay positional. A test should check that a constructed download task still reports the given temp path and results table.